Two explanatory comments in the app selection screen point at names that are not in the code, so a reader who follows them is sent the wrong way. One says the selection summary's denominator comes from `state.apps`, but the code reads `state.allApps`. The other says the visible-count summary goes through `joinCounts`, but the call is to `formatPair`. The comments should name the field and helper that are really used, so the documented intent matches the code.

The screen builds two summary strings. The first is "已选 N / total 个应用", and its total comes from `this.state.allApps.size()`. The comment above it calls the denominator `state.apps.size()`. The second is built when `visibleApps.size()` differs from `state.allApps.size()`: it calls `InputHelpersKt.formatPair` with the prefix, the visible count, " / " and the full count. The comment above it says the counts are passed to `joinCounts`. Both comments name identifiers that these lines never use, probably left from an earlier naming. Anyone searching for `state.apps` or `joinCounts` lands somewhere wrong, or on nothing at all.

The code itself is correct. The denominator is deliberately the full list rather than the filtered one, and the equal-size branch shows only the total. So the right fix is to change the comments to match the code, not the other way round. Renaming `allApps` or `formatPair` to fit the comments would touch the state class and the helper's other callers for no behavioural gain. I keep the wording and the worked example (12 visible of 40 passes 12 and 40) as they are and swap only the names.

Nothing runs differently, so there is no test to add. It is still worth a quick search for other comments or docs that mention `state.apps` or `joinCounts`, so the same mismatch does not survive somewhere else.